The token authenticator's refresh path relies on a response type and accessor methods with unclear one-letter names, so it is hard to tell that it checks the HTTP status and reads the body. Also, getInstance never stores what it creates, so each caller gets a fresh authenticator and the "already refreshing" flag is never shared. I want readable, standard Retrofit usage and one real shared instance.

Right now getInstance returns instance if it is set, and otherwise a new TokenAuthenticator. It never assigns the field in that method, so probably every call builds a new object, each with its own isRefreshing set to false. That defeats the flag, which exists to keep more than one refresh from running at once. I'll assign the new object to instance before returning it, so later calls reuse it. In refreshLogin, the result of refreshToken(...).execute() is typed as r, and the code calls b() and a() on it. These are really the status code and the body. The network layer is moving to plain names across the board: TeacherApiService uses Retrofit's GET, POST, Query, Header and Body annotations with Observable, and NetworkApiImpl.refreshToken now returns retrofit2.Call. So here I'll type the result as retrofit2.Response and call code() and body(). I'll write it fully qualified because okhttp3.Response is already imported for the Authenticator signature, and the two would clash.

The logic itself does not change. isRefreshing is still cleared right after the call returns, and only a 200 with a non-null body is parsed into LoginData through GsonHelper. Any other status takes the logout path. Tests should check that two getInstance calls return the same object, that a 200 with a body yields the parsed LoginData, and that a non-200 or a null body does not.